In the generated projection classes, the local variable that holds a newly created child projection is named inconsistently: most often "fragment", sometimes "fields". Neither word says what the object is. It should be named consistently and accurately, so the generated code reads clearly and predictably.

Each child-field accessor, such as code() in ProductUpdateMedia_MediaUserErrorsProjection, creates a sub-projection node. It passes this as the parent and the root, cast to the concrete root type. It registers the node in getFields() under the field name and returns it. The local that holds the node is called "fragment" here and in most sibling classes, but "fields" in at least one. "Fragment" is misleading because in GraphQL a fragment is a distinct concept, and these nodes are ordinary field sub-projections. "Fields" can be confused with getFields(). I am renaming the local to "projection" everywhere, since that matches the class names.

The rename is purely cosmetic. The constructor arguments, the cast, the map key and the return value stay the same. These classes are probably emitted by a generator, so the generator's template probably needs the same change. Otherwise regeneration would bring the old names back. Existing projection tests should keep passing unchanged. A codegen output or snapshot test could pin the new variable name.